The listing view model's field that holds the additional query parameter is being renamed in a wider rename of view-model and helper members. This observer still writes to the old field name, so it no longer builds. It needs to store the parameter under the new name, with no change in behaviour.

Today the observer handles a non-null result whose `ListingRoot` has a non-null, non-empty item list. In that case, if `getAdditionalQueryParam()` is not null, it copies the value into `activity.viewModel.additionalQueryParam`. The view model field is now called `gson`. That name is unclear for a query parameter, but the declaration is decided elsewhere, so I follow it rather than add an alias. I only retarget the assignment. The null check, the list checks and the insertion-range logic after it keep the same meaning.

`ShopListingObserver3` needs the same rename in both of its branches. Its calls to `updateTitle` and `rebuildFilterTagMap` also move to the renamed helpers. Anything that reads the field, probably the code that builds the next page request, still needs a look. A test should check that a page carrying the parameter leaves that value in `viewModel.gson`, and that this observer does not overwrite the field when the parameter is null.